The Robolectric screen tests duplicate small helpers. Several test classes each define their own way to find a screen's "webview" page. They also borrow network switching from MakerTest, or write the ConnectivityManager calls inline, as PlaceTest does. The tests should share one home for these helpers so every test puts the phone online or offline the same way. A fix to that setup should then only need to be made once.

Right now DayBlogTest and MicroFilesTest each carry an identical static page(Activity) that casts findViewById(R.id.webview) to a WebView. MakerTest owns online(), which sets the mobile NetworkInfo's mTypeName to "MOBILE" by reflection, and offline(), which clears the active network info on the shadow ConnectivityManager. DayBlogTest, AdTest, LiveTest and MicroFilesTest reach into MakerTest for these. PlaceTest repeats the offline calls inline. MicroFilesTest also borrows ComposerTest.ask for server requests. Test classes end up depending on each other for plumbing that has nothing to do with the maker feature.

I'll move online/offline into a small Phone helper and point every caller at Phone.online() and Phone.offline(). I'll keep a single page(Activity) in MakerTest next to finish(), and the other tests will import it statically. That drops their WebView imports and the connectivity imports in MakerTest and PlaceTest. MicroFilesTest's server query goes through a Peer.ask(server, ...) helper. Behaviour must not change. The offline path still has to land MicroFileActivity on errorUrl, and PlaceTest still has to show "网络连接失败". Online screens still have to load their main URLs. The existing assertions pin all of that down, so no new tests are needed, only that every class still compiles and passes.